MultiTypeHolder and its test decide "did the upstream suspend?" by comparing against the suspension marker held in `hr`, a class whose role is unclear. That comparison should use Kotlin's standard COROUTINE_SUSPENDED marker, so the check stays correct and readable without relying on that class.

Today `collect` in MultiTypeHolder forwards to the upstream Flow with a wrapping `k8` collector. It returns the upstream result only when it is identical to `hr.COROUTINE_SUSPENDED`; any other result becomes `Unit.INSTANCE`. The test pins the same behaviour by setting `upstreamResult[0]` to `hr.COROUTINE_SUSPENDED` and asserting it comes back unchanged. Both sides depend on `hr` for the marker, and it is unclear what `hr` is. The canonical marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from kotlin.coroutines.intrinsics, so I'll compare against that in the production code and use it in the test.

This is an identity comparison, so the test must use exactly the marker the production code checks. If the two drift apart, the suspended path silently turns into a Unit return. The existing assertions already cover both cases: a completed run yields `Unit.INSTANCE` with items seen as 1, 2, 1, and the suspension marker is passed through. Other uses of `hr.COROUTINE_SUSPENDED` elsewhere in the project probably need the same treatment and still need a look.